The claim-raise flow no longer lines up with the reworked shared code around it. The claim plan selection screen now declares its listener contract, with nullable parameters, on its contract interface rather than its presenter. Currency formatting and the raise-claim config check have moved or been renamed in the util package. The coverage list can now contain null entries. The flow needs to build against these again and behave exactly as before. That covers the coverage dialog label, the admin-fee text and the "request can't be raised" dialog, since this flow is how users raise claims.

Today ClaimRaiseFlow implements ClaimPlanSelectionPresenter.PlanSelectionListener, but the PlanSelectionListener I need to implement is declared inside ClaimPlanSelection. There its callbacks take nullable CheckEligibility, ProductDetails, SoldPlanCoverageDetails, InvoiceForClaimArguments and ClaimRaiseCallback. So I switch the supertype to ClaimPlanSelection.PlanSelectionListener and check that the overrides match the nullable signatures. That interface also declares showClaimIntroductions(details, nextIntent), so I still need to confirm the flow provides it. showCoverageOptions currently accepts ArrayList<SoldPlanCoverageDetails>?. Callers now hand over lists whose elements may be null, so I widen it to ArrayList<SoldPlanCoverageDetails?>? and let the existing branches handle null elements.

The flow still calls the removed CurrencyFormatter object and AppConfigHelper.isClaimRaiseAllowed(). I move the admin-fee replacement to the top-level formatCurrency in the util package, keeping the same arguments (activity, countryID, currencyCode and the amount). I move both raise-claim checks to AppConfigHelper.isShowRaiseClaim(). I still need to confirm that exists and reads the same config flag as the old check. The similarly named isRaiseClaimEnabled() is a close alternative, so I should verify which one matches the old meaning rather than guess. eligibility?.getDescription() becomes the property form eligibility?.description. I give ValueOrDefault.of an explicit Boolean type argument so the nullable canRaiseClaim resolves cleanly.

Behaviour should not change. The button reads Okay only when canRaiseClaim is false or null and config disallows raising. Either label still runs proceedWithCoverage. The ineligibility dialog calls continueClaimRaise only when config allows it. Tests should pin down the button label across canRaiseClaim true, false and null with the config on and off. They should also cover whether continueClaimRaise runs from the eligibility dialog, and check that the @ADMIN_FEE text comes out formatted as before.